Opening the profile of a channel or bot that I have never joined or started should not add it to my stored chats. Today, once the profile loads its channel or bot info from the server, that chat gets saved locally even if I was never in it, so it can show up as if I had a conversation there. Fresh info should only refresh a chat I already have. A few comments on this screen also say "top" or "last" fragment where the screen under this one is meant, which misleads readers.

When the getChannelInfo or bot info response arrives, ProfileFragment stores the fresh server object with DatabaseHelper.insertOrUpdateChat. Then it reads the row back with getChat and copies only display fields onto it, so cachedChat keeps the stored isAdmin, isCreator and similar flags. The trouble is that insertOrUpdateChat writes a row whether or not one exists. Just viewing a channel or bot profile therefore creates a local chat for something I was never in.

I want a save that only touches an existing row. That check could go inline in both callbacks here, but the same need probably exists elsewhere. So I'm adding an updateChat method to DatabaseHelper that calls insertOrUpdateChat only when getChat finds a row for that chat_id, and both response handlers will use it. The read-back that follows is already guarded by a null check. For a chat with no row, cachedChat is not replaced from storage, and the profile still shows the server data held in the chatUserObject field. The bot path sets output.bot.chat_id from the current chat before saving, so the lookup uses the right key.

While here I'm fixing comments that misdescribe the stack. The ChatActivity refresh block checks getPreviousFragment, the screen beneath this profile, not the top fragment. The leave-chat callback comment says the fragment from getLastFragment is removed. I'll reword it to the fragment under this one (getPreviousFragment), and I still need to confirm the call there really does that. A test should open the profile of a channel and a bot not in my chat list and check that, after the info loads, getChat still returns null. It should also check that a chat I am in gets its title updated while the stored admin and creator flags stay as they were.